All API traffic always goes to the one backend address fixed when the HTTP client is first built, no matter which backend the app is configured for. Switching backends therefore has no effect on network calls, and the shared client would have to be rebuilt to pick up a change. Every request should go wherever the app's backend setting points its URL, while timeouts, retry behaviour and JSON handling stay as they are.

RetrofitHelper builds one cached Retrofit instance with a fixed baseUrl and an OkHttpClient configured through single-letter builder calls (a, b, c). The names are unclear, but from their arguments I read them as retry-on-connection-failure, a 20-second connect timeout and 60-second read and write timeouts. The RxJava2 adapter is obtained through an equally unclear a(). Since the Retrofit instance is created once and kept, its baseUrl can never follow the backend setting. Rebuilding Retrofit whenever the setting changes would mean invalidating the singleton and recreating every service proxy. Instead, I'll add an OkHttp application interceptor that rewrites each outgoing request's URL through APPConfig.route. The setting is then read when each call is made, and the cached instance stays valid. I still need to check that APPConfig.route exists and maps a full URL string to a full URL.

While I'm here I'll switch the builder calls to the public OkHttp and adapter names (retryOnConnectionFailure, connectTimeout, readTimeout, writeTimeout, build, create) with the same values. The Gson request converter needs the same treatment for MediaType.parse and the Buffer methods. One edge case: if route returns something unparsable, Request.Builder.url throws. A test should set a backend value, fire a request against a mock server, and assert the request arrives at the routed URL with its path and query intact.